The date helpers in Util share one static date formatter across every caller. When several requests convert dates at the same time, that formatter's internal state gets mixed between threads. The result can be wrong dates, garbled strings or unexpected parse exceptions. Converting text to dates and dates to text, including today's date, should give correct results under concurrent use, with no change in the date pattern.

Right now ConvertCadenaToDate, the Date-to-String helper, getFechaActual and the "today at midnight" helper all call the static formatoFecha. SimpleDateFormat keeps a mutable Calendar inside, so sharing one instance is not thread-safe. Two overlapping calls can corrupt each other's result. The GPS class has the same problem with Util.formatoFechaYHora. I could synchronize around the shared instance or move to a ThreadLocal. Creating a new SimpleDateFormat from the pattern string cadenaDeFormatoFecha on each call is simpler, though, and these helpers are cheap enough that the allocation doesn't matter. In the midnight helper I parse with df, which is probably the local formatter that method already builds, so the format and the parse use the same instance.

Callers outside Util that touch the shared formatters directly also need to change. GpsGenerico should build its own formatter from the date-time pattern string. While I'm there, its length check accepts anything from one to six characters, but a shorter part would make substring fail. Any other uses of formatoFecha or formatoFechaYHora in the project still need a look. A test should parse and format from many threads at once and check that every result matches the single-threaded result.